Several problems show up on the live wallpaper preview screen. The loading dialog shown while the wallpaper is being applied never appears, so the user gets no feedback. Pressing back while a download is running shows the cancel confirmation, but the screen then goes ahead and tears down the preview and leaves anyway. Opening a new preview can leave the path of the downloaded video wrong when an older instance of the screen is destroyed later. Preparing a new preview also leaks the previous media player. The preview should behave predictably in all of these cases.

In the click handler that applies the wallpaper, the dialog is fully configured: layout, background and cancelable flag. Then the handler moves on to setting the current wallpaper card and posting a delayed action, but it never calls show(). So the dialog is built and stays invisible. I want to show it, but only when !isFinishing(), because showing a dialog on a finishing activity can throw a window-leak or bad-token error.

In handleBackPress, when loadingDialog is showing the code calls cancelDialog.showDialog() and then falls through. That resets the mediaPlayer and runs the rest of the back handling. Returning right after showing the cancel dialog lets the user actually decide, and the teardown is left to whatever that dialog does afterwards, which I should check. Where the player is prepared, mediaPlayer is replaced with a new MediaPlayer without releasing the old one, so I release it first if it is non-null.

The trickiest part is savedVideoPath. It is static, and onDestroy resets it to "4kWallpaper". When a new instance is created before the old one's onDestroy runs, for example during relaunch or recreation, the old instance wipes the path the new one depends on. I could make the field per-instance, but other code probably reads it statically. So I track the live instance in a static field, activeInstance, set in onCreate. Only the instance that is still the active one clears it and resets the path. Tests should check four things: a stale destroy leaves the path intact, back during loading keeps the activity alive with the cancel dialog showing, the loading dialog actually appears, and repeated previews do not pile up players.